The generated view-binding classes, such as the one for the near-shop cell, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and it takes the id before the root view. That makes these classes hard to read and hard to check against the layouts. All binding classes should use the clearly named child-view lookup with the root view first. Lookup behaviour must not change: the same views are found, null still means a view is missing, and the first missing id is still reported.

Each binding's `bind` method sets `id` to a resource id, such as `R.id.cell_container`, `R.id.distanceText` or `R.id.favorite_icon`. It then calls `ViewBindings.a(id, rootView)` and casts the result to the declared widget type, for example `RelativeLayout`, `LinearLayout`, `TextView` or `YLCustomImageView`. If the result is null it breaks out of the `missingId` block, so `id` still holds the first view that was missing. The comments in these classes depend on that flow, including the ones about the camelCase ids and the `ClassCastException` on a type mismatch. None of that is the problem. The only problem is that the lookup goes through a method whose name is unclear, and its argument order differs from the usual root-then-id convention.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site and leave everything else alone. I keep the casts, the null checks, the labelled-break structure and the order of the ids. Each call still returns the view or null, so the error path stays the same. I don't wrap the old name or add an alias. Keeping both spellings would leave the confusion in place. The change only touches the call sites, so the risk stays low.

Swapping the arguments looks risky, but it is checked at compile time. One argument is an `int` and the other is a `View`, so any call site I get backwards fails to compile. Some classes, like `CellProductListBinding` and `CellSectionBinding`, use nested ifs and assign the result without a cast. That probably depends on the named helper returning a generic view type, so I need to confirm its signature is generic before relying on it there. Lookups typed as a plain `View`, like `cellMarginView`, need no cast either way.

The same edit applies to every binding class that calls the old helper, including the video, music, section, product-list, home-flip and photo-gallery bindings. I still need to search the project for any remaining callers of `ViewBindings.a`. A test should inflate each cell layout and check that `bind` returns a binding with every field set. It should also remove one id, such as `favoriteContainer`, and check that the failure names that id and not a later one.